When the mutual fund home's dashboard tab is rebuilt, the dashboard fragment keeps showing stale data. The tab's request for a fresh load never reaches the fragment. The dashboard should load its data afresh whenever its tab is (re)built, so users see current figures.

Today MfDashboardFragment loads on view creation only when its own pendingRefresh field is true. It checks this after initializeViews2, because the response callbacks touch swipeRefresh and the text views. The mutual fund home signals a rebuild through the static MfDashboardState.refreshPending. The fragment never reads that flag, so a rebuilt tab probably gets a fresh fragment instance whose pendingRefresh is false, and no load happens. I'll treat the shared flag as a second trigger in the same place: refresh if either flag is set, clear both, then call loadDashboard(false). Reusing that spot keeps the ordering guarantee. Clearing the static flag makes it one-shot, so later view recreations don't reload again. I'll also note in MfDashboardState's doc comment who consumes it.

A test should open the MF home, switch to the dashboard tab with refreshPending set, and confirm a load happens and the flag is cleared.